The rounded seekbar's haptics are written as calls that look up vibration effects by bare numeric indexes, 49 and 41. Nothing at the call sites says which index is the strong tick and which is the light one. That makes the tick rules hard to review and easy to break, and it ties the widget to a numeric lookup rather than a named effect. I want each haptic call in the seekbar to say plainly which kind of segment tick it plays. The strong/light pattern users feel while dragging the tone, step and tenths sliders should stay as it is now.

There are three haptic paths in RoundedSeekbar. setHapticForTone plays the 49 effect when the value has moved 6 or more from lastHapticValue, or when progress equals snapValue. On multiples of 5, while tickArmed is set, it plays 49 if the value is a multiple of tickInterval and 41 otherwise, then clears tickArmed. The step path plays 49 for step 0 or for a jump of 2 or more steps, and 41 otherwise. The tenths path plays 49 for a jump of 3 or more tenths or for landing on snapValue. Its armed 0.5-step ticks play 49 on multiples of 25, and also at tenths == 0 when not in themeMode, and 41 otherwise. Every one of these calls is performHapticFeedback(HapticFeedbackConstants.semGetVibrationIndex(n)).

The problem is readability and coupling, not the tick logic. The number passed in carries all the meaning, and a reader has to know that 49 is the strong segment tick and 41 is the lighter, frequent one. The existing comments say "strong" and "weak", but the code does not. Each call also goes through a lookup method instead of naming an effect.

The code hints at a cheaper fix: two private constants or small helpers inside this class that wrap the index lookup. I prefer named constants on HapticFeedbackConstants, SEGMENT_TICK for the 49 effect and SEGMENT_FREQUENT_TICK for the 41 effect. That way the name sits with the API the call already uses, and any other widget in the project that plays the same effects can share the names instead of copying the numbers. Those constants have to exist wherever HapticFeedbackConstants is resolved for this build. I also need to check that they resolve to the same effects the index lookup returned, because otherwise the feel changes without anyone noticing.

I will leave every condition alone: the thresholds of 6, 3 and 2, the % 5 and % 25 tests, tickInterval, the snapValue checks, and the handling of tickArmed and lastHapticValue. The only thing that changes is the argument to performHapticFeedback, and the mapping is one-for-one: 49 becomes SEGMENT_TICK and 41 becomes SEGMENT_FREQUENT_TICK. The themeMode branch and the tenths == 0 special case keep exactly the results they produce now.

Beyond this file, I still need to search the project for other calls to semGetVibrationIndex with 49 or 41 and decide whether they move to the same names in this pass. Leaving a mix would bring back the ambiguity I'm trying to remove. Probably any stub or compatibility layer that provides HapticFeedbackConstants also needs the two new fields.

A test should capture the effect passed to performHapticFeedback on imageView. It should check that SEGMENT_TICK fires for a 6-or-larger tone jump, for progress at snapValue, for step 0, for a two-step jump, for a 3-tenths jump, for tenths at a multiple of 25, and for tenths == 0 outside themeMode. It should check that SEGMENT_FREQUENT_TICK fires for a one-step move and for armed ticks off the tickInterval or 25 boundaries, and that SEGMENT_TICK fires for tenths == 0 when themeMode is on, where 0 is a multiple of 25 and still gets the strong tick. It should also confirm that a second pass without re-arming plays no tick.